The batch tool tests check return codes against bare numbers: 0 for success, 4 for a warning such as a partial delete, and 8 for an error such as a wrong password. A reader has to know the batch return-code convention to follow what each assertion means. If that convention changes, the tests stop matching the drivers in ways that are hard to spot. The assertions should instead name the outcome they expect, through the named return-code values the batch driver already offers. Each test's intent should be obvious, and the tests should stay tied to a single definition of the codes.

Right now the tests in BatchToolsTest compare results from changeLoginDomain, BatchDelete.delete() and tool.getReturnCode() with the literals 0, 4 and 8. From the cases I can read the meaning of each. A run that completes fully, like a domain rename or a delete with -deleteContents, gives 0. A delete that partly fails gives 4, for example when one path does not exist, or when a non-empty /Shared is requested without -deleteContents and the folder stays. A failed login with a wrong password gives 8. The values are right, but the test never says what the numbers stand for.

My plan is to use the BatchDriver constants, SUCCESS, WARNING and ERROR, in each of these assertions. I am assuming they exist and equal 0, 4 and 8; I still need to look at BatchDriver and confirm that before I rely on it. Another option is to declare private constants inside the test class. That would only make a second copy of the convention, and if the driver ever changed its codes the tests would keep checking the old values. Pointing at the driver's own constants keeps one source of truth.

Not every integer should change. The assertEquals(1, items(...).size()) checks count items, so they keep their literal. Anything that isn't a return code stays as it is. The behaviour under test also stays the same. A missing path still counts as a warning and not an error. Refusing to delete a non-empty folder without -deleteContents is also still a warning, and the folder snapshot is still asserted non-null afterwards. A wrong password still throws ServiceException and leaves the error code set.

This is purely a readability change, so the tests should pass unchanged once the constants match the numbers. What the tests need to pin down is the mapping between each scenario and its severity. Full completion is SUCCESS, a partial or refused delete is WARNING, and an authentication failure is ERROR. Naming the constants makes a mistake such as reporting a missing item as ERROR stand out when someone reads the test.